When the shop id is invalid, the screen finishes but a loading dialog may stay visible. Also, after a failed request the page counter can be left at a value that belongs to neither the old nor the new state, so the next load-more asks for the wrong page. Both should be fixed.

In the early-exit path for `id == -1`, the code shows a toast and calls `finish()` without dismissing any loading dialog. If a dialog is already up, it probably outlives the activity. Calling `LoadDialog.checkDialog()` before `finish()` should close it. I still need to confirm that this helper is a no-op when no dialog is showing.

In `getData`, `p` is changed before the request is sent: it is set to 1 on refresh, and the load-more branch presumably advances it. On failure, one branch undoes the step with `p = p - 1`, but the other branch leaves `p` untouched. That other branch is probably the refresh case. There `p` stays at 1 even though the earlier pages are still shown, so the next load-more would request page 2 again. Decrementing would be wrong in that branch, because `p = 1` is an assignment and not an increment. So I capture `lastP` before any mutation and restore it in that branch. Tests should pin two things: after a failed refresh, `p` equals its prior value and the next load-more continues from there; and a failed load-more still rolls back by one.